The event list adapter hardcodes the calendar ID (1) used when adding an event to the device calendar, and the category number (5) that identifies "My Con" events for reloading. These magic numbers are hard to read and easy to get out of sync with the rest of the app. They should come from the app's shared constants.

In the adapter, the calendar insert writes the literal 1 into Events.CALENDAR_ID. The comment beside it says it always writes into calendar 1. Later, after event notes are updated, it checks whether mCategory equals 5 and, if so, asks EventsActivity to reload the My Con events. Both numbers carry meaning that lives somewhere else in the app. If the calendar ID or the category numbering ever changes, this file would quietly drift. I want to use Constants.CALENDAR_ID and Constants.CATEGORY_MY_CON, since a Constants class already exists in the project.

This is a pure readability and maintenance change, so the behaviour has to stay exactly the same. I need to confirm that Constants.CALENDAR_ID is 1 and Constants.CATEGORY_MY_CON is 5, and add them if they are missing. I'll probably reword the "calendar with id 1" comment so it doesn't go stale. I also need to check that other places comparing a category to 5 use the same constant. A test should pin down that inserted events still target calendar 1, and that updating notes in the My Con category still triggers reloadMyconEvents.